The Video1Activity listener classes copy the activity reference into a local variable named `activity` that hides the field of the same name. The copies are then used alongside direct `this.activity` reads. This mix makes the callbacks harder to read and review. The callbacks should use the activity field consistently, with no change in behaviour: the flag clearing, the runner resets and the 300 ms delayed posts stay as they are.

In `do__4` and `for__3`, the code copies `this.activity` into a local `activity` and copies `activity.runner` into a local `runner` of type `i51`. The null check and `commit(0)` use that cached `runner`, but `caller()` and the `postDelayed` call go back through `this.activity`. So a single method reaches the same objects by two paths. I am dropping both locals and reading `activity` and `activity.runner` from the field directly. That makes the `i51` import unused, so it goes too. I am keeping the `if (activity.runner != null)` guard rather than restructuring it. Both resets stay skipped when there is no runner, and the post still happens on every call.

One subtlety is that `runner` is now read from the field for each use instead of once. The old `caller()` call already re-read the field, so that behaviour is unchanged. If `commit` could clear `runner`, both versions would fail the same way. The sibling listener classes (`$for`, `$if`, `$new`) have the same shadowing local, some of it declared after the field was already used, and they need the same cleanup. A test should check that `thread` becomes false, that `commit(0)` and `caller()` run only when a runner exists, and that a 300 ms post happens either way.